The broker-side portfolio must follow the portfolio interface, which now describes open and closed positions with the newer common position type. Today it still uses the old type and no longer matches. The index of prepared orders is also built from each order's broker code, but it should be keyed by the order's reference, so that lookups against prepared orders find the right entries.

The class implements Portfolio2 and imports the old commons Position type. It uses that type in getOpenPositions(), its varargs overload, addPosition and getClosedPositions. The interface now declares these methods with com.garverel.axialfinance.portfolios.commons.Position2, so the overrides have to follow. I will not import that type. I will write the fully qualified name, because the interface also uses a bare Position2 for getBrokerPositions and setBrokerPositions. That is probably a different class that resolves in this package, and an import would clash with it or quietly shadow it. I am dropping the old import because nothing here needs it any more.

The method bodies stay stubs. The position getters still return a fresh empty ArrayList, so a caller's changes are still lost, and addPosition still does nothing. The other part of the change is the loop that rebuilds mapCodesSaveholPreparedOrders. It still clears the map first and still stores "" as every value. What changes is the key: it becomes preparedOrder.getReference() where it was getBrokerCode(). The null check moves to the reference as well, so orders without a reference stay out of the map. I infer that the reference is the identifier the rest of the code matches prepared orders on, but the callers that read this map still need a look to confirm they expect references. A test should check three things: the class compiles against the new interface; prepared orders appear in the map under their reference; and an order with a null reference is skipped.